The material preview screen no longer builds. The local video cache object it reads for the statistics report no longer exposes the field this screen uses for the "key2" value. The screen needs to compile against the cache's current shape and keep reporting the same flag. While it is being updated, lookups of the preview image view should fail loudly if the view is missing, instead of silently handing back nothing.

The fragment shows either a still image or the video player. With no option it plays video. With an option, justForImagePreview decides: true shows the image, false plays video. Each branch fetches the ImageView by R.id.imageView through findViewById and toggles its visibility, and showImagePreview fetches it again to set FIT_CENTER and load a URL. The statistics block builds a Property from the local video cache, with key2 read from cache.mFlag. The cache type now exposes that value as flag, and the sibling view model reads cache.flag in all its reporting paths, so this file has to follow or it won't compile. The value is the same, so the reported key2 should not change.

For the image view, findViewById gives back a nullable platform type. If the layout ever lost the id, we would get an NPE with little context. requireViewById throws a clear IllegalArgumentException when the id is absent. I'm using it at all four call sites so the branches stay consistent. It needs API 28 on View, so I still need to check the module's minSdk before relying on it. I'm not caching the view in a field, because the existing pattern fetches it on demand after requireView() and I don't want to change lifecycle assumptions.

A test should pin down three things. First, key2 still carries the cache's flag value as a string. Second, each branch sets the right pair of visibilities: image GONE with player VISIBLE, or the reverse. Third, showImagePreview leaves the image view with scaleType FIT_CENTER.